In the list fragment, the method that puts up the untitled, non-dismissable wait dialog is named Dialog, the same as the Android class it creates. That reads confusingly and hides what it does. Give it a name that says it shows a loading dialog, matching the adapters.

Right now onCreate in the list fragment calls a public method named Dialog(). That method builds a new Dialog from getActivity() into dmake, requests FEATURE_NO_TITLE and sets it up as a modal that cannot be closed by tapping outside. Its own comment says it gets cancelled the first time a row is drawn. A method named after the class it instantiates is hard to read, so I'm renaming it showLoadingDialog. That says what it does and matches the same rename I'm making in number_adapter and postAdapter. The grid adapter's mThumbIds also becomes roomNames in this same cleanup.

This is a pure rename. The body, the dmake field and the point where onCreate calls it all stay the same. The method is public, so I still need to search the project for any outside caller of list.Dialog() and update it. Some usages may live under the rename's radius in other fragments, which is worth checking too. No behaviour changes, so the test is that the project compiles and the dialog still appears on open and disappears once the first row binds.